The project still declares its own one-argument callback type, Converter, alongside Kotlin's standard Function1. Callers and the lazy-list and composable APIs disagree on which to use, which forces casts and keeps a needless second type around. One-argument callbacks should all use the standard Kotlin function type.

ResultItemLambda holds the onOpen callback as a Converter and takes it as a Converter in its constructor. The same callback is passed down from SearchResultsContent, which is itself a Converter with an emptyState Converter field. Many other classes implement Converter or hold one, for example ShortcutWriteFunction, KeyedPair, ForwardingContext and TaskDispatcher. LazyLists.column is reached through casts to Converter. Since Converter only models a single-argument call, it duplicates kotlin.jvm.functions.Function1. A local adapter would only add another layer, so I am replacing the type throughout rather than bridging the two.

In this file only the field and constructor types change, besides the added Function1 import. Every site that builds a ResultItemLambda must then hand it a Function1. Other changed classes rename their convert or buildContent overrides to invoke. Whatever calls onOpen here probably needs to call invoke, and that still needs a check once the other classes move. The remaining Converter references across the project also need a look, so that nothing keeps using the old interface. A test should confirm that opening a result still reaches the same callback with the same shortcut.